The article voting code in VotingHandler is hard to follow because of its local variable names. Two JSON objects are called jsonObject and jsonObject2, the HTTP response is hResponse, and the caught exception is e1, so readers have to trace the code to learn which object is the request body and which holds the vote. Rename these locals so their purpose is plain, with no change in behaviour.

Today the handler builds the request body in two steps. The inner object, jsonObject2, gets the vote name in lower case mapped to 1, and the outer object, jsonObject, wraps it under "article". The outer one is serialized and sent through httpHelper.putJsonWithHeaders, and the result, hResponse, feeds a JsonResponse. The existing comment describes the {"article": {...}} shape, but the names don't match it, and e1 suggests there is an e elsewhere when there is only one catch. I'll rename the outer object to body, the inner one to voteObject, the response to httpResponse, and the exception to e.

This is a rename only. The JSON keys, the catch-and-log through HotlineLog.warn, the URL, the HTTP call and the handling of voteResponse all stay as they are. Every variable is local to this method, so no other code needs to change. I only have to catch every use, including body.toString() and httpResponse.getInputStream(). A test should check that the PUT body is still {"article": {"<vote>": 1}}, which is also behaviour existing tests probably already cover.